The web and annual-fee check callback still calls the old logging helper and the old string-to-int helper. The project is moving to one logging API with explicit levels and one set of number-parsing helpers. This class should follow suit so the old helpers can be retired, with the check's results and messages unchanged.

Today WebCheckCallback logs the raw server response through AppLog.log. It parses the expire and webCount fields with NumberUtils.toInt before choosing between progressHandler messages 17 and 18 and the dialogs. Elsewhere, adapters such as ShrinkDateChoiceAdapter are already switching to AppLog.debug and NumberUtils helpers. So this class is one of the remaining callers of the names being phased out. I'll make the response log AppLog.debug, since dumping a full response is diagnostic output. I'll parse with NumberUtils.parseIntOrZero, whose name states the fallback for bad input.

The key point is that parseIntOrZero must behave exactly like toInt for null, empty or non-numeric strings. I still need to check that. If it returns 0 where toInt did, the order of branches stays the same: expiry is checked first, then a webCount of 0 leads to the no-site branch. The logic around the calls stays put. Any other toInt or log callers are probably handled by the wider change. A test should give the callback expire and webCount values that are numeric, blank and garbage, and confirm that the same handler message or dialog comes out as before.